The activities that extend BaseActivity with a typed view binding still cast mViewBinding to their own binding class every time they use it. One example is ChargeRecordActivity's tab switching, title-bar back button and pager setup. The base class is already generic in the binding type, so these casts add nothing, clutter every line that touches a view, and hide the real intent. The activities should use their binding directly, with no cast, and their behaviour should stay exactly the same. This covers the same cleanup across the other activities that follow the pattern.

Today ChargeRecordActivity extends BaseActivity<AcChargerecordBinding>. Yet each access goes through an explicit cast, as in ((AcChargerecordBinding) this.mViewBinding). That holds for the static showCashTab and showCoinTab helpers, for the back-button listener in initHeadView, and for the coinTv and cashTv listeners and the viewPager2 adapter, offscreen limit and page listener in initView. The class declares its binding type through the generic parameter. So mViewBinding should probably already be typed as that parameter in the base class, which makes each cast redundant. I still need to confirm how BaseActivity declares the field before dropping the casts.

The fix is to drop the cast everywhere and reference mViewBinding directly. The static helpers receive a ChargeRecordActivity, so chargeRecordActivity.mViewBinding already has the concrete binding type there too. Another option would be to add a typed getter to each activity or to cache the binding in a local field. That adds surface for no gain when the generic field already does the job. The smallest change is to remove the cast and keep each call the same.

The order of calls in initView must stay as it is. The existing comment notes that the fragments have to be in the shared list before setAdapter, because getCount reads its size. The tab indices (0 for coin, 1 for cash) and setOffscreenPageLimit(1) stay as they are. The same mechanical cleanup applies to the sibling activities that follow this pattern, such as InviteFriendsActivity, AboutusActivity and BalanceDetailActivity, including their static callback helpers that take the activity as a parameter. I should keep any casts on response data, like the InvitateTotalBean cast, because those are not binding casts.

No logic moves, so the test that matters is compilation. If any cast removal does not compile, the field is not typed as I assume. Beyond that, a quick check should confirm that the coin and cash tabs still switch pages, the back button still closes the screen, and the pager still shows the coin list first.